The same AdsController dependency goes by different names in different screens. The web view screen calls it adManager, the main screen calls it adsManager, and other code uses unclear names such as k_2 and InterstitialLoader. The ad code should use one consistent, descriptive name so it is easier to read and search.

In WebViewActivity, the AdsController is held in a property named adManager. It is resolved lazily and synchronized, so it is only looked up when a banner actually loads. With AppConfig.bannerEnabled set, it loads into binding.topBanner when bannerPosition is "Top" and into binding.bottomBanner for any other position. MainActivity injects the same controller as adsManager. Neither name matches the type, which makes it hard to follow the ad flow across screens. I'll rename the property to adsController here and in MainActivity so the name mirrors the class.

This is a naming change only. The lazy initializer, its thread-safety mode and the banner branching stay the same. The property is public, so any outside reference to adManager, such as from fragments or tests, probably exists somewhere and needs a search and an update. Behaviour should not change. A test should confirm that the top and bottom banner choice still follows bannerPosition and that the controller is not resolved when banners are disabled.